The callback and model interfaces that presenters and models share are nested inside ServiceFactory, which couples every consumer to that one holder class. They should live as standalone interfaces, and MicroTripPresenter must keep building and wiring its model exactly as it does today.

Today MicroTripPresenter imports IMicroTripModel and RequestCallback as nested types of ServiceFactory. It implements RequestCallback, and its constructor creates a MicroTripModel, passing itself as the callback. Those nested interfaces are moving out to top-level types in their own package, so this file has to import them from there. Models like ChoiceModel, DeductibleModel, PayCodeModel, ArticleModel2 and InvitationModel, and other presenters, move to the same types as part of the same effort. The concrete model this presenter uses is now a class in the model package whose simple name is also MicroTripPresenter. I'm not sure why it has that name. Importing it would clash with this class, so I refer to it by its fully qualified name in the constructor.

The main risk is a mismatch. The model's constructor has to accept the relocated RequestCallback, and it has to implement the relocated IMicroTripModel, or the model field assignment won't compile. I'll check that class and any remaining ServiceFactory references. A test should build MicroTripPresenter with a mock MicroTripView and confirm that model callbacks still reach the view.